In the refund screen, the local holding the collected view-model state is called `state`, which sits awkwardly next to `vm.state`, the flow it comes from, and next to the comment wording about per-state labels and approval state. Other screens have the same kind of descriptive-but-long locals. I want these short-lived locals renamed to one compact style so screens read the same way. Nothing the user sees may change: same layout, same automation ids, same button enabling and same dialog and completion behaviour, so existing UI tests keep passing.

Right now `RefundScreenContent` collects `vm.state` with `collectAsStateWithLifecycle` into a delegated local named `state`, and the whole body reads from it. That covers the completion early return, the confirm dialog arguments, the receipt caption, the loading, closed-till and empty branches, the lazy line list, the reason pills and text field, the approval status card, the derived check message, the error text, the total, and the button's `canProcess` and label. Every reference is a plain property read on that one snapshot.

The trouble is readability, not behaviour. `state.x` and `vm.state` appear a few lines apart and look as if they are the same thing, when one is a flow and the other is its current value. The button comment talks about a "per-state label", which adds to the blur. Renaming the local to a short `s` separates the snapshot from the flow at a glance. The same compact-local style goes into the order detail title (`title` becomes `t`) and the kitchens refresh in settings (`refreshed` becomes `k`), so the screens follow one convention.

I considered other routes. A more descriptive name such as `uiState` would also remove the clash, but it makes the many dense `Text` and `FilterChip` lines even longer, and the convention I'm matching elsewhere is short names. Destructuring the state up front would scatter a dozen locals and lose the single-snapshot reading. So it is a mechanical rename only. The `by` delegate, the `LaunchedEffect(Unit)` that calls `vm.onAppear()`, and the order of the `when` branches all stay as they are.

The edge cases come down to scoping. Inside the composable there are lambda parameters `l` in `items` and `key`/`text` in the pill loop, and nothing else in that scope is named `s`, so nothing shadows or is shadowed. That still needs a careful look for any nested lambda or helper with its own `s`. The pill `onClick` reads `s.reason` inside the lambda, exactly as it read `state.reason` before, so the toggle-to-empty behaviour and the border colour choice are unchanged. In settings, `k` is assigned to `kitchensForRouting` only when it is not empty, so a failed or empty refresh still keeps the cached list. In order detail, `t` goes straight into the `Text`, so the pack title and `orderTitle(order)` fallback still apply. I must catch every reference in the refund body, including the `items` list argument and the `refundApprovalCheckMessage` call. Any one I miss fails to compile rather than misbehaving, which makes the rename low-risk.

Beyond these files, other screens probably have similar long locals. Those can follow the same style but should be checked one by one rather than swept blindly. Comments that mention `approval.confirming` refer to the state's fields, not the local, so they stay accurate and don't need rewording.

For tests there is nothing new to pin down. The point is that existing behaviour holds. UI tests that find `refundTotal`, `refundReason`, `refundReasonPill-*`, `refundApprovalCheck` and `refundClosedTillBlocked` by automation id should pass unchanged. A check that the completion screen replaces the form and that the confirm dialog shows with the receipt number and refund total is worth running again, along with the settings kitchen section surviving an empty refresh.